The registration screen can fail as soon as its views are bound. Its binding class looks up every field with required lookups, using snake_case ids such as et_phone, del_code, tv_register and area_code_ll. Those ids probably no longer match what the register layout declares. A missing id throws during binding, so the fragment never shows. The binding should use the ids the layout actually uses. Field names, the click handling and the debounced listeners should stay as they are, so that registration opens and its buttons respond again.

The binding constructor fills each fragment field through Utils.findRequiredViewAsType or Utils.findRequiredView. Every lookup is required, so one id the inflated view does not contain stops binding for the whole screen. The clickable views work a little differently. These are the verify-code CountDownTextView, the register TextView and the area-code container. Each one is fetched once as a plain View, cast into its field where there is one, and kept in verifyCodeView, registerView or clickView. Then it gets a DebouncingOnClickListener that forwards to target.onClick.

The ids passed today are snake_case: et_phone, del_phone, get_verify_code_cdtv, et_code, et_pwd_again, set_pwd_again_layout, ll_step_line, tv_area_code, area_code_ll and so on. The one exception is titleBar, which is already camelCase. The register layout probably declares camelCase ids that match the field names, so the snake_case lookups fail. I want to confirm that against the layout before relying on it. The new names are etPhone, delPhone, getVerifyCodeCdtv, etCode, delCode, etPwd, delPwd, etPwdAgain, delPwdAgain, setPwdAgainLayout, tvRegister, llStepLine, llStepText, tvAreaCode and areaCodeLayout. The last one is not a mechanical conversion of area_code_ll, so it needs a particular check against the layout.

I could instead rename the ids in the layout back to snake_case. But the layout seems to be where the current naming is set, and other code may already refer to the camelCase constants. Another option is to make the lookups optional so a missing view no longer throws. I don't want that, because it would hide the mismatch and leave null fields that fail later with a less clear error. So I only change the R.id arguments. The description strings such as "field 'etPhone'" and "method 'onClick'" stay as they are, because they name Java fields and methods, not layout ids. The view types, the stored references and the listener wiring also stay untouched.

Other bindings are changing in the same sweep, but not in one direction. Some switch from R$id to R.id with snake_case ids. One moves from camelCase to snake_case. So the rule is to match each binding to its own layout, not to enforce a single naming style. Here it happens to mean camelCase.

The main edge case is target.onClick. It probably tells the three clickable views apart by comparing v.getId() with R.id constants. If it still compares against get_verify_code_cdtv, tv_register or area_code_ll, taps would reach it but match nothing, or fail to compile if those constants are gone. I need to look at the fragment and update it the same way. Anything else that refers to the old constants for this layout also needs a look, such as visibility toggles on setPwdAgainLayout or llStepLine. A layout that defines the same view in several configurations would need consistent ids in each of them.

A test should inflate the register layout and construct the binding without an exception. It should check that every field is non-null and of the expected type: EditText, ImageView, CountDownTextView, LinearLayout, TextView and MulaTitleBar, with llStepLine as a plain View. It should also click getVerifyCodeCdtv, tvRegister and the areaCodeLayout container. Each click should reach onClick with the matching view id, and a second immediate click should still be dropped by the debouncing listener.